GameSpecial.getChannel opens a properties file and never closes the input stream, whether parsing succeeds or fails. Reading the channel this way leaks a file handle on every call. The stream should always be released, and the method should still return null on parse failure or a missing key.

Right now getChannel gets a FileHandle from GRes.openFileHandle and opens a stream, file, from it. It loads a Properties object from that stream and returns the property value. If prop.load throws an IOException, it returns s, which is still null. The doc comment states openly that the stream is not closed, so each lookup leaves a stream open. That probably matters on Android, where this may be called more than once.

I'll add a finally block after the try/catch that calls libGDX's StreamUtils.closeQuietly(file). This runs on both the early return in the catch and the normal path. closeQuietly also handles a null stream and swallows close errors, so it can't hide the real result. I'll update the comment to say the stream is closed either way. A test should check that the stream is closed after a good load and after an IOException, and that the return values stay the same as before.